Analytics calls are inconsistent across the app. Some screens use `track`, some `logEvent`, some `trackEvent`, and one still goes through `AppTracker`. The friend request flows (accept, send, reject) should log their events the same way as everywhere else, so there is one consistent way to record string events.

In FriendsViewModel, each friend-request action (accept, send, reject) reloads plugins, refreshes friends, re-runs `searchContacts(searchWord)` and then calls `SearchTracker.helper.track` with an event name and null params. Across the project the same kind of event goes out under several different method names. The rest of the codebase is settling on `logStringEvent`, so these three calls need to move to it. The event names `accept_friend_request`, `send_friend_request` and `reject_friend_request`, the null params, and their position inside the `refreshFriends` callback all stay as they are.

I'm renaming the calls rather than keeping `track` as an alias, because a lingering alias would keep the split alive. Other callers have to move at the same time: event views, presenters, auth, the communities code, and ShareHelper's own `openLink`. Once they have, the old names can probably be deleted. A test should check that each action still emits its exact event name, once, only after the refresh completes.